Game cover images on the home list and related game lists currently render with only the bottom corners rounded, so the icons look inconsistent with a card style that wants every corner rounded. All game cover thumbnails, including the greyed-out ones for unavailable newcomer tasks, should show all four corners rounded, with the same corner radius they use today.

Right now each binder in this adapter, the DuoYou one and the Yuelan one, loads its `img_cover` through `ImgLoader.displayAllRoundedCornersBottom` with a radius of 40. That call rounds only the bottom of the cover. The same call shows up in many other adapters: the DuoYou game list, the home multi-item adapter, the photo job list (radius 50), the award and participation records, the all-games list, and the newcomer-benefits adapter. The newcomer-benefits adapter also has a grayscale variant for forbidden items. The fix is not local to one screen. It is a consistent swap at every call site to the all-corners loader, `displayAllRoundedCorners`, and in the grey case to `displayGrayscaleAllRoundedCorners`. Each site keeps its radius and arguments.

I prefer changing the callers over redefining the bottom-only helper in `ImgLoader`. Other places probably still rely on bottom-only rounding, so I will check that the all-corners methods exist with matching signatures before switching. A check should confirm that covers on both item types show four rounded corners at the existing radius, and that the grayscale treatment still applies to forbidden items.